MainActivity carries casts that do nothing. getRefreshableView() is already cast to ListView. The value from ThumbnailAdapter.getMasterAdapter() is cast to MasterAdapter, and thumbnailAdapter is cast to ThumbnailAdapter again. These produce lint warnings and add noise. The wanted outcome is the same code with those redundant casts gone, as part of a wider lint cleanup, with no change in behaviour.

In MainActivity, the list setup near the top and the adapter refresh later both fetch the list with a cast of activityMainList.getRefreshableView() to ListView. Inside the adapter branch, thumbnailAdapter is cast once more to ThumbnailAdapter before getMasterAdapter() is called, and the result is cast to MasterAdapter. The compiler accepts the code without these casts only if getRefreshableView() is typed to return ListView and getMasterAdapter() to return MasterAdapter. The variable is already declared as ThumbnailAdapter. That is probably true given the lint warnings, but I'll confirm both signatures before dropping anything.

I'm leaving the cast on the wrapped adapter from HeaderViewListAdapter in place. getWrappedAdapter() returns a plain ListAdapter, so that cast is needed. Nothing else in this file needs to change. The other cleanups in the sweep, such as inlining temporaries and dropping redundant interface modifiers, are separate. There is no behaviour to test. A clean build without the redundant-cast warnings, plus a quick check that the list and its adapters still load, is enough.